The model classes refer to Guava's list builder by the class-file name `ImmutableList$Builder`, both in an import and in local variable types. Java source cannot resolve that name, so these files fail to compile. They should use the proper nested-type reference to Guava's builder.

Right now the file imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.a(getTiles(), graphQLModelMutatingVisitor)` as `ImmutableList$Builder`. That is the binary name of a nested class. Java source has to name it as `ImmutableList.Builder`, reached through the outer `ImmutableList` import, which is already present. The fix is to write the variable's type as `ImmutableList.Builder` and drop the bogus import. The simplest edit is to turn that import line into a second plain `ImmutableList` import. That duplicate is legal, if redundant. I could instead import `ImmutableList.Builder` directly, but that would put a bare `Builder` name in scope, which is less clear.

Behaviour must stay exactly as it is. A null builder still means no tile changed. Otherwise a copy is taken and `copy.tiles = a.b()`. Many other model classes carry the same pattern, so they need the same edit. The check is simply that the file compiles and the visitor copy logic is untouched.